The factory method in FlowNavigator that builds LoginViewModel does not build. Its create signature takes Class<Any>, which probably does not match the method it overrides. The named arguments it passes to LoginViewModel also do not line up with that constructor's parameter names. It should compile and keep supplying the same dependencies, so the login screen can obtain its view model.

Right now create accepts Class<Any>. That is probably the wrong type for the factory method it overrides, which most likely takes a star-projected class. I'll change the parameter to Class<*>. The body only calls isAssignableFrom and simpleName on it, so nothing else depends on the narrower type. The LoginViewModel call uses names like permissionFlow, featureSource, notificationManager, category, result, signInToggle and showCreateAccount. The constructor probably declares userProvider, pushProvider, configSource, statusChecker, applicantSync, useBiometrics and observeErrors instead. I'll rename only the argument labels and keep every value where it is. PermissionFlow still goes to the first, featureManager to the next, ConsentStore, sessionProvider, claimsProvider, showTitle and isTopLevel in order, and syncDependencies is unchanged.

I could switch to positional arguments instead. I won't, because that hides which value lands in which slot, and several neighbours are Booleans that would swap silently. Some pairings look odd, such as showTitle going to useBiometrics. I still need to check those against the constructor before assuming the mapping is right.

A test should cover two cases. Asking the factory for LoginViewModel should return an instance wired with these values. Asking for any unrelated class should still throw IllegalArgumentException, with a message ending in that class's simple name.